When the coupon history screen is left mid-load (app backgrounded or another screen opened) and then returned to, the refresh spinner keeps spinning forever and the history never arrives. The cut-off load should resume on return so the list actually fills in.

Right now onStop clears disposables.compositeDisposable so pending history requests can't call back into a stopped view. That part is fine, but the swipeRefreshLayout has usually already been set to refreshing. Because the callback that would turn it off is dropped, nothing ever clears the spinner, and nothing restarts the load when the fragment comes back. Not clearing in onStop would bring the stale-callback problem back, so I keep the clear and instead note whether a load was in flight at that moment.

In onStop I record whether swipeRefreshLayout is non-null and isRefreshing into a boolean field. In onStart, if it's set, I reset it, turn the spinner on, and call presenter.loadHistory(). The null check covers a stop before the view exists. A stop with no load running leaves the flag false, so onStart does nothing extra. A test should pin this: stopping while refreshing and then starting triggers exactly one loadHistory, while stopping when idle triggers none.